When several requests are in flight and the access token expires, each one that gets a 401 starts its own token refresh at the same time. These refreshes trample each other's stored token, so some requests end up with the wrong token, fail again, or the whole session is cleared and the user is logged out. Requests that fail together on an expired token should share a single refresh, and each should then be repeated with the same new access token. One expired token should never sign the user out while a valid refresh token exists.

Today `authenticate` returns null at once when the `REFRESHING` thread-local is set, which covers the refresh call's own 401. Otherwise it puts the refresh token into the access-token slot, because the refresh call sends whatever is stored there as its bearer. It runs `refreshToken()` synchronously. On success it stores the new access token, rebuilds the client with `getClient(true)` and retries the request with the new bearer. Any failure clears both tokens, rebuilds the client, logs, reports to Crashlytics and returns null.

Nothing stops two threads from doing this together. OkHttp calls the authenticator on whichever thread got the 401, so with four parallel calls on an expired token, four refreshes run and they overlap. One thread can store the fresh access token just before another overwrites that slot with the refresh token for its own refresh. Calls that start during that window carry the refresh token as their bearer, get 401 and try to refresh yet again. If any of these refreshes fails, probably because the server rejects the overlap, the catch block wipes both tokens and the user is effectively logged out.

My plan is to serialize the refresh with a lock on `TokenAuthenticator.class`. The first thing done under the lock is to decide whether a refresh is still needed. If the stored access token is non-null and "Bearer " plus that token differs from the failed request's Authorization header, then another thread has already changed the token since this request went out. In that case I just rebuild the request with the stored token and return it. This also covers requests that went out carrying the refresh token while it sat in the slot, because after the refresh completes the stored value is the new access token and no longer matches. Only a request that failed with the token that is still current goes on to refresh. A flag that simply makes other threads return null would fail those requests outright, and that is what I want to avoid. A lock costs little here because the refresh is blocking anyway.

The `REFRESHING` check stays ahead of the lock. The refresh call's own 401 arrives on the same thread that holds the monitor. Java monitors are reentrant, but returning early there keeps that path plain. If the stored access token is null, for example after an earlier failed refresh cleared it, the comparison is skipped and the code falls through to a refresh attempt. I expect that attempt to fail and clear both tokens again, as it does now. The comparison relies on the header being written as "Bearer " plus the token. The retry path writes it that way, but I still need to check that the interceptor that adds the header on first send uses the same format.

The rest of the refresh body stays as it is: the refresh-token swap, the rebuilt client, the failure handling and the trailing null. It only moves inside the synchronized block, so a failed refresh still clears both tokens exactly as before.

The test should shorten the backend's access-token lifetime, authenticate, and wait until the token has expired. It should add a route that echoes the bearer token it received. Then it fires four requests in parallel through the app's own OkHttp client, taken from `ApiClientPHP.getClient(false)`. It should assert that all four answer 200 and that all four carry the same token, which equals the one now stored. That proves the requests share one refresh and no session gets cleared.